When I exclude a folder, or take one back, in the exclude-folders screen and save, the Songs, Albums and Artists tabs behind it keep showing the old rows until they reload some other way. The open lists should follow the exclusion right away, so what the library shows matches the user's choice.

The method that sets a folder's excluded flag only updates the "folders" table through getWritableDatabase().update and returns. Nothing tells the open lists that the set of visible songs changed, so they keep their stale rows. SongsPresenter already watches MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a ContentObserver to pick up rescans after a tag edit. Rather than invent a separate listener or broadcast for exclusions, I notify that same URI from the database helper after the update. The album and artist presenters then get the same kind of observer: register it in attachView, unregister it in detachView, and call loadAlbums or loadArtists from onChange on the main looper. SongsPresenter's fully qualified observer gets tidied to use imports. A side effect is that any other observer of that media URI also wakes up, which should be cheap.

The test should read the rows each RecyclerView actually lays out, not DataManager's lists, because the point is what the screen shows. With two Rock songs and one other song, it starts at [3, 2, 2]. After excluding Rock it should be [1, 1, 1], and after taking it back it should return to [3, 2, 2]. The test may also need write storage permission granted.